Several public fields on the input controller have names that say the opposite of what they hold. The value read for the DefaultMouseAction setting sits in a field called hoverState, CameraControllerType sits in dragState, and the user axis transform and the default selected transform and shape sit in fields named as if they were hover, last-selection and focus state. Anyone reading the scene loader or the applet's parameter and scripting code, such as getUserAxisTransform and getCameraControllerType, is misled. I want these fields named for what they actually store. Loading, parameters and script calls must behave exactly as they do now.

The scene loader walks a stream of numbered records. Record 7 reads an int into both actionMode and hoverState. Record 22 reads an int into dragState. Records 13 and 20 each create a placeholder TransformGroup carrying only an index, stored in lastSelectedObject and hoveredObject. Record 14 does the same with a SceneObject stored in focusedObject. After loading, a resolution pass scans groups or polygons for an element with a matching index and swaps in the real object. For the record 13 field it also sets selectedObject, and for record 14 it also sets hoveredFace. None of this touches hovering, dragging or focus. The fields are start-up defaults and configuration, and the names describe something they are not.

The applet confirms these meanings. The DefaultMouseAction parameter writes to hoverState. CameraControllerType, along with getCameraControllerType and setCameraControllerType, uses dragState. getUserAxisTransform and setUserAxisTransform use hoveredObject. So I rename the fields after the setting each one backs: defaultMouseAction, cameraControllerType, defaultSelectedTransform, defaultSelectedShape and userAxisTransform. I considered keeping the old names and adding comments, but the fields are public and used in several files. A comment at the declaration does not help a reader looking at a use site in the loader or the applet, so a rename is the clearer fix. In the same pass on the controller I also rename nudgeEnabled to cameraSelected, dragAxisCounter to metaDragAxis, and viewScale to viewPivotRotation. viewScale is only ever combined with a rotation in moveView, and its doc comment needs the new name.

This must stay a pure rename. The assignment chains have to survive intact. Record 7 still sets actionMode as well. The record 13 resolution still sets selectedObject, and the record 14 resolution still sets hoveredFace. I need to keep one edge case exactly as it is. When no group or polygon matches the stored index, the placeholder object stays in the field, because the loop simply never breaks out with a replacement. I am not changing that behaviour here.

Every reader and writer of the old names has to move together, or the build breaks. The declarations in ToolbarController, the parameter parsing and scripting accessors in the applet, the loader cases and the resolution block are the known sites. Those include the `!this.nudgeEnabled || this.dragState != 0` check in the controller. The controller's drag and key handling probably reads several of these fields too, and I still need to sweep the rest of the project for any remaining use of the old identifiers.

A test should load a scene that contains records 7, 13, 14, 20 and 22. It should then check several things. actionMode and the default mouse action should be equal. getCameraControllerType should return the record 22 value. getUserAxisTransform should point at the group with the stored index. selectedObject and hoveredFace should be the resolved group and polygon. A second test should set the DefaultMouseAction and CameraControllerType applet parameters and check that they land in the same fields the loader writes.